The StringJoiner taint-propagation path reads the joiner's delimiter field through reflection once for every element after the first. For joiners with many elements this is needless repeated work on a hot, instrumented path. The delimiter should be fetched once per join, and the output must stay the same.

The method builds a parts array of length 2 * size + 1. The prefix goes at index 0, the suffix at index 2 * size, and each element at 2 * i + 1. For every i > 0 the loop fills parts[2 * i] by calling DELIMITER_FIELD_ACCESS.getString(stringJoiner). The delimiter cannot change in the middle of a join, so the repeated field read is pure overhead that grows with the element count. That overhead lands on a path that runs on every instrumented join.

My fix is to read the delimiter into a local right after the prefix and suffix, and reuse it in the loop. I keep the loop and the array layout as they are. When size is 0 or 1 the delimiter is read once and never used. That is harmless, though I should check that the field access does not throw on such joiners. A test should join several tainted elements and check that the taint ranges line up with the delimiter positions, plus cover the empty and single-element cases.